The set and list fragments under the shared list base no longer agree with it. The base now holds the parent category as mParentBean, and SetHomeFrg, AudioSetFrg and SetlistFrg still refer to older names, so they don't build. Separately, taps on rows can resolve to the wrong item once the list has header rows. These screens need to build again, and every tap and favourite must act on the row the user actually touched.

SetHomeFrg reads and writes currentBean in onClick, onItemClick and newInstance. It also sets titleStyle and showCateList on new instances, which it does not declare itself. AudioSetFrg uses curBean and curAsTitle, and SetlistFrg uses loadData, pageIndex and setLoadState. These don't match the base's members, which are probably now mParentBean, useCurrentNameAsTitle, load, currentPage and setState; I still need to confirm that against DuoHomeListViewFrg. I'm renaming every use to those names instead of adding aliases in the base, so the parent bean has only one name. titleStyle and showCateList become protected fields on SetHomeFrg, so SetlistFrg inherits them.

In each onItemClick, adapter.getItem(position) indexes the adapter directly. Header views, such as a category grid above the list, would shift every row by the header count. parent.getItemAtPosition(position) accounts for headers and returns null on a header tap. The existing null checks already cover that null, and the cast to CommonBean is needed.

A test should check that a tap below a header yields the tapped bean and that it inherits mParentBean's mRootId and mFrPath. It should also check that a favourite click tracks the parent's path and root id.